The settings screen's "check for update" button has no test. When the server reports a newer version, the user should see the update dialog with the release note, and tapping its update button should open the download link. A test is wanted that covers this path, so that a break in the update prompt or the download hand-off is caught rather than found by users.

In SettingTest there is coverage of session handling, but nothing for the check-update path from SettingActivity. I want a Robolectric test that drives it end to end. AppTestSupport.call("Test.SetConfig", …) lets me set latest_version, download_url and update_note on the test server. I set latest_version to 999999 so it is always above the installed build. The JSON-quoted strings are for the URL and note. Then I log in, build SettingActivity, click btn_check_update, and wait with idleUntil, up to 10000 ms, for the "VersionUpdateDialogV2" fragment to appear. The response arrives asynchronously, so asserting right away would be flaky. The test should pin three things: the dialog's description shows the note exactly, clicking the update button starts an ACTION_VIEW intent, and that intent's data string is the configured URL.

The config is shared server state, so I reset latest_version to "0" in a finally block. Otherwise later tests that open settings could get an unexpected update dialog. I leave download_url and update_note as they are, since they probably only matter when a newer version is reported. Robolectric also keeps screens and statics between tests, so the test probably needs the same care elsewhere. In PhotoWallTest, host() now settles frames that earlier screens still wait on before AppTestSupport.host() runs.